Several local variables and parameters in the database adapter have misleading names copied from elsewhere. The email-reading methods keep the email in a variable called `username`. `erlIsEmailExists` takes a parameter named `username` even though it checks an email. The gallery start-page lookup stores its value in `biaya`, and the gallery existence check returns a flag called `email_exist`. Anyone reading or maintaining the adapter is misled about what each value holds. I want each name to describe what it carries. Behaviour, return values and public method names stay exactly as they are.

The adapter has two methods that read the user email column from `TABLE_USER`. Both loop over the cursor and return the last value read, or "KOSONG" if there are no rows. Both keep that value in a local called `username`. The first also appends each value to a `StringBuffer` that is never returned. `erlIsEmailExists` queries `TABLE_USER` with `user_email=?` and binds its argument, but that argument is named `username`. `erlAmbilHalamanAwalBuku` reads `galery_starthalaman` into a local named `biaya`, which suggests a price. `erlAdadataGaleryLocal` checks whether `TABLE_GALERY` has any rows, yet its flag is `email_exist`. The names were probably reused from neighbouring methods and never adjusted. That is the whole problem: the code works, but the names say the wrong thing.

The fix is purely a rename of locals and one parameter. I use `eEmail` wherever an email is held, `starthalaman` for the gallery start-page value, and `ada` for the gallery existence flag. Method names such as `erlIsEmailExists` and `erlAdadataGaleryLocal` stay, because callers elsewhere depend on them. Java parameter names are not part of the call signature, so renaming the parameter of `erlIsEmailExists` does not affect callers. I leave `email_exist` and `email_exist1` inside `erlIsEmailExists` alone, since there they really do describe an email check.

I keep the method bodies otherwise identical. Tidying them would mean a behaviour change, and this task is only about names. Examples of what I leave alone are the unused `StringBuffer`, the `starthalaman` value that is read and then discarded in the loop, and the null-cursor handling.

The same naming cleanup runs through other files in this pass. In the visitor book screen, the list of jobs becomes `jabatanlist` and the job id string becomes `pekerjaan_id1`. The jenjang filter screens rename `header` to `valJenjang`. The deep-link handler renames `link1`/`link2` to `isi_param`/`nama_url`. Those are equally behaviour-neutral.

The risk in a rename like this is missing an occurrence and leaving a reference that no longer compiles, or accidentally shadowing something. A clean compile covers most of that. For tests, existing behaviour is what should be pinned:
- the email lookups return "KOSONG" on an empty user table and the stored email otherwise;
- `erlIsEmailExists` still matches on the email it is given;
- `erlAdadataGaleryLocal` returns false for an empty gallery table and true once a row exists.